The activity list adapter with a header has bugs when scrolled or when the data is incomplete. The footer and empty-state views can crash during view holder construction, because they lack the item's child views. Recycled rows show stale content: a user-tag background image or a publish time from an earlier item stays on a row whose data has none. When an item has time type 1 but no activity time, the price display fails. Rows should always reflect their own data, and the list should not crash.

The ViewHolder constructor skips ButterKnife binding only when the view is mHeaderView. The footer and empty views are wrapped in the same holder class. They probably also lack the item's child views, so binding them would fail on the required fields. The fix is to extend that identity check to mFooterView and mEmptyView. That matches the existing approach, and it avoids a separate holder type that would need wiring into onCreateViewHolder.

In bind, two fields are written only on the happy path. ivUserTagBg is loaded only when getUserTag is non-empty. tvAddTime is set only when getCreateTime is non-null. Since holders are recycled, a row without those values keeps whatever the previous item left. I add else branches that clear the image with setImageDrawable(null) and set the time text to an empty string. The overTime block probably has the same gap and still needs a look. The price branch for timeType 1 calls Double.parseDouble and Integer.parseInt on getActivityTime with no guard, so an empty or null value throws. Adding a TextUtils.isEmpty check to the condition sends such items to the existing fallback branch instead of crashing. A non-numeric string would still throw, so I need to check that the data always sends digits.

Tests should cover three things. First, creating holders for the footer and empty views must not throw. Second, a row rebound from an item with a user tag and a create time to one without either must show no image and an empty time. Third, a timeType 1 item with an empty activity time must render without an exception.